The exploration fragment obtains its `LocationHandler` through a Koin scope lookup on the fragment instead of the ordinary container lookup used elsewhere. It should resolve the handler the same way other fragment dependencies are resolved, so that it gets the intended instance and does not rely on a fragment-scope mechanism.

In `onViewCreated`, after `handler.collectEvents` starts, the fragment calls `getKoinScope().get<LocationHandler>()` and passes the result to `viewModel.bindLocationHandler`. That goes through the Android scope extension, which probably either fails when no fragment scope is set up or returns a scoped instance that differs from the one the rest of the app uses. The fragment already uses `inject` from the plain Koin Android extensions and the viewmodel delegates from the androidx viewmodel extensions. The simplest consistent fix is `org.koin.android.ext.android.get`, an eager `get<LocationHandler>()` against the default container, in place of the scope import.

I keep the eager lookup rather than switching to an `inject` delegate. The handler is resolved per view and bound on each view creation, and `onDestroyView` clears the binding, so an instance fetched freshly each time keeps that lifecycle clear. I still need to check that `LocationHandler` is declared in `AppModule` outside any scope. A test should assert that creating the view binds a non-null handler, that destroying it clears the binding, and that recreating the view binds again.